When the SIM is ready but the network reports no country, which is common offline or in emulators, the shop gets an empty or malformed country code and hides itself. It should fall back to the locale's country instead. Also, refreshing the Amazon card leaves the stale card in its container, so two cards stack up.

In the SIM_STATE_READY branch the country lookup returns getNetworkCountryIso() whenever the TelephonyManager is non-null. It never checks the length, so an empty string (no network country) is treated as a real answer and the later locale fallback never runs. I will accept the network code only when it is exactly two characters; anything else breaks out to the locale path. The same guard belongs in the matching lookup in UtilDuhnn. The DetailActivityTest expectation for the shop button then flips to VISIBLE, since the locale's country, US, is used. Case is still left to set_user_country.

For the Amazon card, when the 35-second throttle lets a reload through and a cached adAmazonLayout exists, the old view stays attached while the new one is added, so the container ends up holding both. Detaching the cached layout from its parent just before the new one is built fixes that. A test should assert the container has one child and that it is the new card.